Two problems in the image helpers. First, animated WebP images that come back from the image cache play faster every time they are shown again. The frame-duration shortening meant to apply once gets applied again to the same decoder each time, so durations keep shrinking. Each animation should be sped up exactly once, however often it is displayed. Second, the methods that compress or resize an image from a URI leak file handles. The input stream is never closed, and the output file is not closed if writing fails. Both streams should always be closed, including on errors.

In the WebP animation path, the code pulls the frameDurations array from the WebpDecoder. If the array is non-empty, it loops over it and shortens each duration in place. That is fine the first time. But drawables served from the cache probably share the same decoder instance. Every later pass over a cached drawable shortens the already-shortened array again, so the animation gets faster with each display until the frames are near instant. The cause is that the in-place mutation has no record that it has already happened for a given decoder.

I want a guard that is tied to the decoder's identity. A WeakHashMap-backed set from Collections.newSetFromMap does this, held as a static field. Set.add returns false if the decoder is already present, so putting adjustedDecoders.add(webpDecoder) into the existing frameDurations != null condition adjusts each decoder once and skips it afterward. Weak keys matter here: once the cache evicts a drawable and its decoder, the entry goes away, and the set does not pin decoders in memory. I could store a flag on the decoder through reflection, since the file already uses Field. Or I could compare the durations against some expected value. The first is brittle and the second is ambiguous, so the identity set is simpler. WeakHashMap compares by equals and hashCode, so this relies on the decoder not overriding them in a way that merges distinct decoders. That is probably the case, but it is worth a look. The set is also unsynchronized. If drawables are set up off the main thread at the same time, I may need Collections.synchronizedSet around it. I should check which threads call this.

One ordering detail: add runs only after the null and empty checks, so an empty array does not mark the decoder as adjusted. That seems right, because there is nothing to change.

The other problem is in the JPEG compress helper and in resizeUriToFile. Both call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) and never close the stream. I will wrap the open in try-with-resources and assign the bitmap inside it. The surrounding code catches exceptions, so an IOException from close is still handled the same way. The FileOutputStream writes, flushes and then closes, but if write throws, close is skipped. A try/finally around write and flush fixes that and keeps the existing catch that prints the trace and returns null. I keep the explicit finally rather than restructuring into try-with-resources so the catch block and return path stay as they are. The needed imports are Collections, Set and WeakHashMap. InputStream is already imported.

The decodeStream result can still be null for an unreadable URI, and later calls to getWidth and compress would throw. The outer handling presumably covers that already, and I am not changing it.

For tests, the key one displays the same cached animated WebP several times and asserts that frameDurations matches the values after one adjustment, not a compounding one. Another should confirm that two distinct decoders are each adjusted once. For the stream work, a test with a content provider that tracks open descriptors, or a stream that records close, can check that the input stream closes after both successful and failing decodes, and that the output stream closes when write throws.